Firebase lookups for a draw result keep listening after they have answered, so a later database change under the same date or time runs the handlers again. In TodayFragment that opens an unwanted extra ticket viewer. These one-off lookups should answer once and then stop.

In this class, the lookup for a dateKey under "Nagaland" uses limitToLast(1) with addValueEventListener. The limit means the loop runs at most once per event, but the listener stays attached. Any later write under that date fires onDataChange again, long after the caller wanted its answer. It also probably keeps the listener alive for the life of the process. The value is filled into a one-element array that the caller usually reads before the callback runs, so a repeat firing gains nothing. The right tool is addListenerForSingleValueEvent, which delivers one snapshot and detaches itself. Removing the listener inside the callback would need a stored reference to it, and that adds more code for the same result. The comment also has to change, because it now says the listener stays attached.

Some other code does want live updates. OldFragment's list keeps its listener but removes it in onDestroyView, and it builds a new list on each run so rows are not repeated. Its getSingleData lookup and the TodayFragment lookups switch to single-event. In TodayFragment, the dialog should close even when no link is found. Tests should check that a later change opens no second viewer, that a missing link still closes the progress dialog, and that OldFragment lists each entry only once after an update.